Quiz highlight blanks have to appear at a particular word inside a sentence of an article. The article editing model can only attach a note to a matching word node or replace one at a slot index. It cannot place an annotation at a word position within the sentence. The highlight layout needs this so that each blank lands where its offset says in the text, not at the end of the sentence.

ArticleEditor can replace an annotation at a slot index in a node's annotation list. Its doc comments also describe addNote, which matches a paragraph by block id and a word node by its text. What it can't do is insert relative to the words themselves. A slot index won't work here, because the list mixes TextPart entries with notes and labels that are not words. QuizHighlightLayout has a sentence id and a sentence offset for each highlight, and it should hand those straight to the layout model. I'll use the same matching as addNote. Then I walk the annotations and insert before the first TextPart whose level is at least the requested position. If none qualifies, I append at the end. Non-TextPart entries are skipped during the search, so existing notes don't shift the target.

A null article or annotation returns early. Every matching node gets the same annotation instance, which probably needs a look if duplicate ids are possible. A test should check insertion in the middle, appending when the position is past the last word, and that nothing changes when the block or sentence doesn't match.